In the add-to-list screen, the success branches that confirm adding or removing content each hold their confirmation TextView in a local called `sView`. The name says nothing about which view it holds, and the two branches use the same name for different views. This makes the code harder to read and maintain. Each local should be named after the view it refers to, with no change in behaviour.

In AddToListFragment there are two success branches that both declare a local `sView`. In the add branch, `sView` is the TextView behind `R.id.title_text`, filled from `R.string.adding_content` with "|s|" replaced by `name`. In the remove branch, it is the TextView behind `R.id.removed_text`, filled from `R.string.removed_content`. The shared, vague name makes it easy to mix up the two views while reading. That matters most in the remove branch, which first hides `title_text` through a separate lookup and then shows `removed_text`. I'll rename the locals after their ids, to `titleText` and `removedText`. This is a pure rename: the lookups, the casts, the string replacement and the visibility calls all stay the same.

I'm not pulling the shared find, set text and show logic into a helper. The point here is readability, and a helper would mean reworking the surrounding async-task code as well. The same cleanup of unclear local and parameter names is going into the other fragments too. Each local is scoped to its own block, so the new names can't clash with each other. Nothing about runtime behaviour changes, so no new test is needed. An existing check that the confirmation text appears after add or remove should still pass.